The search wizard needs tests for two things it is missing today. First, pressing Next on its opening page should move to the second page and leave the dialog open. It must not end the wizard. Second, a query saved by a search run from Finish should be listed among the saved queries. Choosing it there and pressing Select should run the search again and show the same results. Both paths are easy to break without anyone noticing, so the tests should catch it.

Today the test class opens the wizard on an HSQL database and checks its WHERE clause, its rooms and criteria, and a search run from Finish. That search saves a TQUERY row whose dirname equals buildWhere(). Nothing checks that Next moves through the pages. Nothing checks that the saved row can be run again. WizardListener now drops the blanket setFinishEnabled(true) from its constructor and instead allows FINISH in canNavigate, so Next is probably no longer confused with Finish. A new runQuery on ElementSelectionDialog feeds the chosen query's WHERE text to AppContext.search. Both need tests in this class.

For Next, I open the dialog with start() because it is modal, then wait until it is showing. The wizard's next button is a java.awt.Button, so I dispatch an ACTION_PERFORMED ActionEvent on it through later() rather than clicking a Swing button. The test then asserts three things. getCurrentIndex() is 1, authorPage is visible, and the dialog itself is still visible, which is the part that catches Next ending the wizard. I close it through the wizard's onCancel() so that no modal dialog is left open.

For the saved query, I extend the existing Finish test instead of writing a new one, because it has already stored the query this check needs. I call runQuery on the main frame, wait for the ElementSelectionDialog, select row 0 on the EDT and press Select. A SelectionDialog should then appear with "q3 numbers" at row 0, column 2, the same result the first search found. Pressing OK closes it. I assume row 0 is the query just saved. If other TQUERY rows exist in the fixture, that needs a look.